ProductivityViewModel still depends on the old checklist use cases (GetOpenIssuesCountUseCase, GetChecklistStatusUseCase) and on the chargermapping CylaTiaMapper. Those classes are being retired in favour of the checklist repository holder/wrapper types and the app.charging CylaTiaDetailsMapper. The view model should be built on those current types so the old classes can go, and so it keeps compiling and being injected the same way.

Right now ProductivityViewModel takes getOpenIssuesCountUseCase as a GetOpenIssuesCountUseCase, getChecklistStatusUseCase as a GetChecklistStatusUseCase, and cylaTiaMapper as a chargermapping.CylaTiaMapper. I want the open-issues dependency to become a ChecklistRepositoryWrapper, the checklist-status one a ChecklistRepositoryHolder, and the mapper a CylaTiaDetailsMapper. I'm keeping the parameter names unchanged. That keeps the edit small and avoids rewriting every call site in the body. The names no longer match their types, which is awkward, but I can rename them in a separate pass. The bigger risk is in the body. Method calls on these fields have to exist on the new types with compatible signatures. I need to check each use of getOpenIssuesCountUseCase, getChecklistStatusUseCase and cylaTiaMapper. CylaTiaDetailsMapper implements CylaTiaMapperHolder with mapToItem, so the mapper calls probably line up, but I still need to confirm that.

All three new types are currently internal, and they live in app.injection and app.charging. A public view model constructor can't expose internal types, so I have to make ChecklistRepositoryHolder, ChecklistRepositoryWrapper and CylaTiaDetailsMapper public. The DI module or factory that builds ProductivityViewModel probably also needs to provide the new instances. Tests should construct the view model with fakes or mocks of the new types. They should pin down that the open-issues count, the checklist status and the mapped charger items still reach the UI state as before.